The visit history list item no longer builds against the current NavigationBlock API. Its date title and its "visit with Dr." subtitle must still be set on the navigation block, so that the visit history screen compiles and each row shows the right date and physician.

Right now `setDate` and `setPhysicianName` look up the `visit_history_nav_block` view. They then assign to its `title` and `subtitleText` using Kotlin property syntax. That syntax only resolves when NavigationBlock exposes something Kotlin treats as a property, which usually means a matching getter and setter pair. NavigationBlock probably offers plain setter methods without the getters, so property assignment no longer resolves. The fix I'm choosing is to call `setTitle(...)` and `setSubtitleText(...)` directly. I could instead add getters or Kotlin properties to NavigationBlock, but that widens the component's API just to keep one caller's syntax.

The values themselves don't change. The date is still formatted with "MMM d, yyyy", and the subtitle still comes from `_986c_visit_history_visit_with_dr_template` with the physician's name. Other places that assign these fields on NavigationBlock with property syntax probably need the same look. A test should render the item and check two things: the title shows the formatted date, and the subtitle contains the physician's name.